The package assignment screen fills its six multi-select spinners (customer, retailer, distributor, master distributor, super distributor, state head) through a local list item type and an entry point on the spinner whose name, `b`, says nothing about its purpose. It also uses four nearly identical callback classes. We want the screen to use the multi-select spinner library's own item type and its documented way of setting items. Pre-selected packages should still show as checked, and submitting should send exactly the checked package ids. The aim is to keep the screen readable and in step with the library.

Right now the response handler builds one `spinner.ListItem` per package from the JSON. It sets the public `id` field from `Long.parseLong(packageId)`, sets `name`, and marks `selected` when `selectedPackageIds` contains the package id string. A switch on `customerTypeInt` then sorts each item into one of six lists. Each spinner gets its list through `b(...)`, with a callback drawn from `SpinnerCallbackA`, `B`, `C` or `D`, given 7 for the first two spinners and 8 for the other four. `onSubmitClick` goes through all six lists and puts the id of every selected item into a JSONArray.

The problem is that this depends on a private item type and an opaque method instead of the `MultiSpinnerSearch` library's public contract. The library already ships `KeyPairBoolData`, which has id, name and selected accessors, and a `setItems(list, listener)` method. I'll move the six package lists, the item construction and the submit loops to that type. Field writes become `setId`, `setName` and `setSelected`, and reads become `getId` and `isSelected`. The selection rule stays the same: an item is selected exactly when its id string is in `selectedPackageIds`.

For the listener, `setItems` needs a `MultiSpinnerListener`. I could make each of the four callback classes implement it. I'll make only `SpinnerCallbackC` implement it instead, with an `onItemsSelected` that logs each item's name and selected flag, and pass it to all six spinners. I keep the same 7 and 8 arguments in the same positions, because it's unclear what those numbers mean and I don't want to change them here. After that, `SpinnerCallbackA`, `B` and `D` are no longer imported in this file. Whether they can go away entirely depends on other callers, which still needs a look.

There are some edge cases. Submission reads `isSelected()` from the same list objects passed to `setItems`. That only works if the library toggles selection on those instances in place, not on copies. The listener only logs, so nothing else would carry the user's choices back. I need to confirm this in the library. Ids stay numeric because `getId()` returns the long from `parseLong`, so the JSONArray payload keeps the same shape. A package id that doesn't parse as a number would fail at `parseLong`. That is the same as today, and it is probably handled by the surrounding try/catch that prints the stack trace. I still need to check whether the parse sits inside that try. Packages whose customer type matches none of the switch cases still end up in no list.

Other work comes with this. `SpinnerCallbackC` has to declare the listener interface and import the library types. The `spinner.ListItem` import and the unused callback imports get dropped from this screen. If nothing else uses the local `ListItem` type, it can probably be removed later.

A test should pin down three things. First, packages listed in `selectedPackageIds` come up checked in the right spinner and the others come up unchecked. Second, toggling items in any of the six spinners changes exactly the set of ids that `onSubmitClick` collects, across all six lists. Third, a package whose id is absent from `selectedPackageIds` stays unselected.